Endpoint addresses are written out as literal strings inside each activity and fragment. The comment screen for recorded live streams has its own copies for listing, adding, replying to and deleting comments. The same endpoints appear with different hosts in different screens. Pointing the app at another server means hunting through many classes. All request URLs should come from the app's central endpoint definitions, so one edit moves every screen.

In this comment activity, each request method assigns a hard-coded URL before building RequestParams and calling the shared client. getdatafromserver uses the vcommentdetails1 URL to fetch the list. addcomment and addhuifu both post to vaddcomment, one for a new comment and one for a reply. deleteComment uses the news deletecomments URL. The video live activity hits the same vaddcomment and vcommentdetails1 paths, but under a different host from this one, and the news detail activity uses yet another host for deletecomments. That drift is probably accidental and is the actual problem. I'll point these methods at the Constants entries GETVIDEOPL, ADDVIDEOPL and DELETENEWCOMMENT rather than introducing a per-class base-URL field, which would just duplicate the host again. The parameters and the way responses are handled stay as they are.

I still need to confirm that those Constants entries exist and resolve to the paths this screen expects. Deletion here still goes through the news endpoint while adding goes through the livestreaming one, and that pairing carries over. A check should compare each method's request URL with the matching constant. It should also confirm that the reply, the new comment and the video screen's comment calls all produce the identical ADDVIDEOPL address.